Code that needs the application context has to go through a separate helper class, `AppUtils2`, while the other app helpers live in `AppUtils`. Getting the application should come from the one main utility class, so callers use one entry point and the duplicate helper can be dropped.

Right now `DatabaseAccess.getReadable()` and `getWritable()` both call `DatabaseHelper.getInstance(AppUtils2.getApplication(), "")`. The same pattern appears in `CameraUtils`, `LocalStorage`, `MediaUtil`, `FlutterDataStore` and `ToastUtils2`. I want one place to get the application, so I am giving `AppUtils` a static `getApplication()` that returns `BaseApplication.getInstance()`. Callers can then switch imports and calls with no other edits. I keep the same name and signature, rather than having callers use `BaseApplication.getInstance()` directly, because that makes every call site a one-token swap and leaves the lookup in a single spot.

For the database class, behaviour should not change. Both accessors still go through the cached helper with an empty name, provided `AppUtils.getApplication()` returns the same instance that `AppUtils2` did. That needs checking. Before `AppUtils2` can be deleted, I need to search for any callers left in the other files. A test should check that readable and writable databases still come from one shared helper.